The login and registration screens read badly. Locals carry meaningless or misleading names such as `i`, `userXX`, `user_t`, `AUDIO`, `s`, and a `password` variable that actually holds the username. There are also odd constructs like `this!!._activity` and redundant `!!` on values already null-checked. This makes the login flow hard to review and invites mistakes. The cleanup should give these values honest names and drop the needless noise. Login, registration, countdown and privacy-link behaviour must stay exactly the same.

In EntryLoginActivity, the privacy link handler opens WebViewActivity through `this!!._activity`. The `!!` on `this` does nothing, so I can just pass `_activity`. The countdown subscriber `conutDown` reads the remaining seconds into `i`. It checks `i == 0` to reset the button shape, and otherwise writes `i` plus "s" into the vcode TextView. Naming it `remain` says what it is. In `saveLoginInfo` the current user is held in `userXX` and used for the sid, the userId and `updateDevicesInfo`. Plain `user` fits. I keep the `is User` check and the null guard exactly as they are.

The same kind of cleanup applies nearby. The permission array `AUDIO` holds storage and phone-state permissions, so `permissions` fits it. `mEditable1`/`position1` lose their suffixes. Single-use temporaries like `textA` and `avUser` are inlined. In PsdLoginKooleanCallback, the value read from the username field is called `password`, and that one is actively misleading, so it becomes `username`. The registration fragment and the bind-phone activity get the same treatment. In the bind-phone activity I also drop the `!!` on `currentUser` inside blocks that already checked it for null, since smart casts cover it.

I am not changing any method names, even the misspelled `conutDown`. It is an EventBus subscriber, and renaming it brings no gain and some risk. Every rename must stay within a single scope and must not shadow another name. For example, `user` in `saveLoginInfo` must not clash with anything else in that method. No tests should be needed, because behaviour does not change. A manual pass through password login, fast-login countdown to zero, and the privacy link should still act as before.